When the tomcat5 installer edits autoexec.ncf on the server, during applySettings or during remove, a failure while configuring, unconfiguring or flushing leaves the config file open. The file should always be closed once the edit is attempted, whether it succeeds or fails, so a failed edit does not leave it held open.

Right now, applySettings and remove each build a JTG_ConfigFile for autoexec.ncf under SYS://system. Each then calls configureAutoexecFile or unConfigureAutoexecFile on postInstallationCfg, then flush(), then close(), one after another. If the edit or the flush throws, close() is skipped and the handle stays open. That probably affects a later retry or other code that needs the same file. The fix is to wrap the edit and flush in try/finally and put close() in the finally. Flush stays inside the try, because the existing comment says the edits are written by flush() before the file is closed, so that order must hold.

I am not catching the exception here. The surrounding code probably already handles or reports failures, and swallowing the error would hide a failed edit. One edge case still needs a look: if close() itself throws inside finally, it replaces the original error. A test should make the edit or the flush throw and check that close() is still called and that the exception still reaches the caller.